When a sensor is saved and the dashboard (the ongoing-trip screen) opens, the saved sensor's scan does not reliably keep running. The repository's own startup reconnect and the view model's connection recheck both start the saved device. Whichever one comes second can stop the scan the first one just began, so the sensor may not reconnect. The saved sensor's scan should start once and stay running, with a single active scan callback, however the two startup paths are ordered.

Today BleAppRepository does the same thing in two places. In init it launches on Dispatchers.Main, reads preferences.deviceName, and if the name is not empty it calls bleServicesRepository.start(last). recheckConnection does exactly the same. Opening the dashboard creates the SytaViaViewModel, and that probably calls recheckConnection, so two start calls for the same device are queued on Main in either order. As I understand start, it stops any running scan before beginning a new one, so the second call undoes the first.

The fix I choose is a guard in both launches: skip start when bleServicesRepository.bleRepository.isScanning is already true. That means whichever path runs first wins and the other leaves its scan alone. I could instead drop the launch from init, or make start idempotent. But init still has to reconnect when no view model calls recheckConnection. And changing start would affect every caller, including a deliberate switch to a different device. A guard local to these two reconnect paths is narrower. One edge case I accept: if the scan is already running for some other reason, the reconnect is skipped too. For these startup paths that seems right, though it still needs a look.

For the test, the repository has to be one the test can inspect, so I hoist it into a lazily created bleAppRepository field and pass that field to the view model. The test saves a device state named "CSC sensor" and then touches the view model. It waits until the repository scope's job has no children, meaning both launches have finished. It then asserts that bleRepository.isScanning is true and that the shadow scanner's scanCallbacks set holds exactly the repository's scanCallback.